The current-activity accessor on ActivityStore is reached in two inconsistent ways: through `currentActivity2` directly, and through `sharedInstance.currentActivity2`. Callers should use one clearly named `currentActivity` access path everywhere. That removes the confusing "2" suffix and the duplicated routes to the same state.

In VoiceMainFragment, two `runOnUiThread` blocks read `ActivityStore.currentActivity2`. When that is a MainActivity, they walk its fragments looking for an InfoPopupFragment. Elsewhere, callers such as the cell actions and AlertPresenterDialogFragment go through `ActivityStore.sharedInstance.currentActivity2` instead. The state is the same, but the name and the entry point vary, which makes the store harder to reason about. I'm settling on `ActivityStore.currentActivity` as the single accessor. Keeping `currentActivity2` alongside it would only preserve the confusion.

This fragment's change is mechanical. The MainActivity type check, the fragment loop and the weak-reference guard all stay as they are. The project-wide work is the real concern. Every caller has to move, including the `sharedInstance` ones, and ActivityStore itself probably needs its declaration renamed or exposed at the companion level; I still need to look at that. Nullability has to match the old property, because callers rely on `?.`, `?:` and `!!`. A test should confirm that `currentActivity` returns the same activity the old accessor did, and null when none is stored.